When the stored controller read format is valid JSON but not an object (for example an empty array), building the controller format throws instead of failing cleanly. Packet decoding should then return nothing, and no half-built format instance should stay cached.

ControllerFormat.getInstance calls loadFormats and sets instance to null when that call returns false. A stored format of "[]" probably makes the parsing inside loadFormats throw when it expects an object, so the exception escapes getInstance and reaches PacketDecoder. I could add type checks at every parse site in loadFormats. Wrapping the call in a private helper that catches exceptions and returns false is simpler, and it reuses the existing path that already nulls the instance. That way every malformed shape is handled, not just this one. While here, I'm making the MODE_WRITE lookup tolerate a null parameterMap and fixing the firmware 1.0.0 comment so it says those lookups return null.

The test writes "[]" encrypted into the bluetoothPrefs read-format key, then resets ControllerFormat and clears the DeviceConfigStore cache. It asserts that decode returns null and that getInstance also returns null, which shows that nothing was kept.